After a courseware download in the video screen's second tab finishes or fails, the callback thread never gets free. It sits forever in a message loop it started just to show a toast, so every download leaves one more thread stuck. On older Android versions, sharing the file also hands the chooser a bare File rather than a Uri, which receiving apps cannot use. The toasts should still appear, callback threads should finish normally, and sharing should work on every version.

In VideoFragment2's download listener, onDownloadSuccess calls openPDF and then shows its toast between Looper.prepare() and Looper.loop(). onDownloadFailed does the same around ToastUtil.showToast. These callbacks run on the downloader's worker thread, probably an OkHttp thread. Looper.loop() never returns unless something quits it, so that thread stays parked for good. In the failure path, the Log.d after the loop is also never reached. The toast needed a running Looper both to be created and to be shown. The real fix is to show it on the main thread.

I'll post each toast to new Handler(Looper.getMainLooper()). A fragment has no runOnUiThread of its own, and going through getActivity() could give null once the fragment is detached. A main-looper Handler needs neither, and it matches what PdfActivity gets from runOnUiThread. The callback then returns at once and the failure log line runs. openPDF still runs on the worker thread before the toast is posted. I should check that it does nothing that needs the UI thread, though it probably just builds and starts the share intent.

In that share code, the pre-N branch puts the File itself into EXTRA_STREAM. Receivers expect a Uri there, so I'll wrap it with Uri.fromFile(file). PdfActivity has the same Looper pattern and the same File extra, so it gets the same treatment. A test should note how many OkHttp threads are looping, run one successful and one failing courseware download, and wait for the "下载完成…" and "下载失败" toasts. It should then check that the looping count has not grown. For the failure case to happen, DownloadUtil probably has to report error status codes as failures.